Ring-compare (环比) and same-compare (同比) analyses leave the first periods of a report without any previous value, because the period they compare against usually falls before the requested date range. A one-month range compared with the month before, or with the same month a year earlier, shows no previous value and no change at all. A value filter in pCondition also removes those earlier periods, so comparisons go missing whenever the earlier value fails the filter. Previous values should come from the data before the range's start and ignore pCondition, so every period in the range can be compared.

Today `analyze` sends "ringcompare" and "samecompare" to `periodCompare` with only the rows already fetched for the range. `periodCompare` builds its index of resId and time from those same rows, then looks up each row's earlier period: one period back for 环比, or the hour a day before, the day a week before, the week 52 weeks before, or the month twelve months before for 同比. Each lookup can only hit a row inside the requested range. For a range of one month compared month against month, nothing earlier is present, so `previous` and `change` stay empty. For monthly 同比 over a year or less, nothing can ever match.

A second cause is the pCondition. The rows passed in have already been narrowed by the value filter, so the earlier period a row needs may have been dropped for failing that filter. That filter is meant to choose which rows get reported. It should not decide which values may serve as a baseline.

So the earlier values need their own query. I'll give `rows` a private overload that takes the start of the range as a parameter and passes it to the SQL in place of `condition.getDateFrom()`. The public signature then only delegates. To get the start I take the period containing date_from by calling `bucket(condition.getDateFrom(), period)`, then step back to the period it is compared with. That step-back logic currently sits inline in `periodCompare`. I'll lift it into a static `before(time, period, samePeriod)` so the range start and the per-row lookup use exactly the same rule and cannot drift apart. Without `bucket`, a date_from in the middle of a period would move back from an unaligned time and miss the first earlier bucket.

The other options the code suggests are worse. Widening the condition's date_from for the main query would bring earlier periods into the output, which the report must not show. Filtering afterwards would still be cut by pCondition. A separate call with `byValue` false gives unfiltered rows, which is what the baseline needs. The doc comment should say so: previous values are taken from the earlier period of the range's start on and are not cut by the pCondition. One catch: `rows` appends the indicators it finds to the list passed in. I'll pass a fresh `ArrayList` so the earlier query doesn't add to `indicators` for the table. The second query runs to the same end as the first, so it overlaps the current range. That costs some extra reading but keeps the code simple, and rows inside the range still act as previous values for later rows, as before. `periodCompare` takes the earlier rows as a new parameter and builds its index from them instead of from `rows`. The two cases in `analyze` merge into one, with `samePeriod` derived from the analysis name.

Edge cases: a 同比 for weeks reaches 52 weeks back and for months twelve months back, and `before` covers both. When there is still no earlier row, `getOrDefault` with an empty map leaves the cells empty as before. A previous value of 0 still gives no change. The rows from the earlier query carry `time` as the same bucketed Long, so the key format matches.

The test should load one resource with values a year apart and a month apart. It should check that a February ring compare finds January's value with the right change, and that a January same compare finds the value from a year earlier. A ring compare with a pCondition that only the latest value passes must still report the month before as previous, even though that value fails the filter.